Several job test classes each keep their own copy of the same small helpers. Each has its own way to run Room calls off the main thread, to read a TextInputLayout's error text, and to find a bottom sheet by its tag. The copies have drifted apart. One settings test looks up the business card sheet without waiting for it to appear, and the error readers do not agree on how to report a missing error. I want the settings jobs test to use the shared test support instead of its private copies, with no change to what it checks.

Today the settings jobs test has three private helpers. `bg` wraps a Callable in a FutureTask, starts a new Thread, and blocks on `get`, wrapping any exception in a RuntimeException. `error` casts the view to TextInputLayout and returns `String.valueOf(getError())`, so a missing error comes back as the string "null". `sheet` goes through `TestApp.fragment(a).getChildFragmentManager().findFragmentByTag("business_card")` and calls `requireView()` right away. The cloud sync and inventory tests carry their own versions of the same ideas: single-thread executors for Room, their own `error`, and their own sheet lookup. The inventory `error` returns a real null rather than "null".

The shared support class now owns these. `TestApp.room(Callable)` has the same shape as `bg`, with a new thread, a FutureTask, a blocking get and a rethrow, so moving the settings test onto it changes nothing about threading. There is also a `room(Runnable)` overload that returns null on the caller's behalf. With it, the seeded customer insert no longer needs the `{ ...; return null; }` block. I will confirm that `TestApp.room(() -> TestApp.db().customerDao().insert(c))` resolves to the overload I expect, whatever `insert` returns. Either overload would run the insert, so the test behaves the same in both cases.

I will not keep a thin local `bg` or `error` that only forwards to the shared helpers. The point is one copy, and a forwarding shim would invite the drift back. I call the helpers through `TestApp.` explicitly, as the file already does for `click`, `type` and `screenshot`, instead of adding static imports. That keeps the style of this test consistent with itself.

The sheet lookup is the one place where behaviour changes a little. `TestApp.sheet(activity, tag)` waits until the child fragment manager has a fragment under that tag before it returns it, as a DialogFragment. My `sheet` helper becomes `TestApp.sheet(a, "business_card").requireView()`. That only removes a possible race where the sheet's fragment is not yet added after the click. It cannot make a passing assertion fail. The `error` difference does not matter here either. Every call in this file compares against a non-null message: "Store name is required", the password length and mismatch messages, and "Current password is incorrect." So whether the shared `error` returns "null" or null for a missing error does not change these asserts. I still need to check what the shared `error` returns, for the callers that might test for absence.

With `bg` and `error` gone, the imports for Callable, FutureTask and TextInputLayout in this file are no longer needed and should go. The other users of `bg`, the two `getByOwnerUid` reads, `getCustomerByIdSync("c1")` in `assertWiped`, and the seed insert, all move to `TestApp.room`. `later` stays package-private as it is, since it is not part of this consolidation. The other job tests move in the same way. The cloud sync test drops its ROOM executor and its own sheet lookup. The inventory test drops its DB executor and its `error`.

No new test is needed. The existing assertions are the check. The business card flow still has to reject an empty store name and save "Rahim Traders" with "12 Station Road". It then has to clear the logo path and delete the file on the second save. The password dialog must still show each field error on the right layout. Account deletion must still leave customer "c1" absent from Room and Firestore and end the session. If all of these still pass, the shared helpers carry the same behaviour the private copies did.